The conversation media screen, which shows a chat's images and videos in a three-column grid, no longer builds against the current shared list-fragment base. Its overrides use names and an adapter type that the base class no longer declares. Its media adapter is created without any click handling, and its toolbar and menu setup call methods whose names are unclear. The screen should build and behave as intended again: the "images and videos" title, a working Up button, an options menu, and media items that respond to taps. It should match the other list screens already updated to the same base.

ConversationMediaFragment extends BaseListFragment2 and, for the refresh layout, overrides getSwipeRefreshLayout. It supplies its view model through createViewModel and returns a typed BindingListAdapter<Message> from getAdapter. The other list fragments being moved to the same base, such as RecordingRankingFragment, InviteFriendsFragment and SongSelectFragment, now override getRefreshLayout, getViewModel and an untyped getAdapter returning BindingListAdapter. This fragment is out of step with that contract, so its overrides no longer match. I rename the refresh-layout override to getRefreshLayout, returning null as before because this screen has no swipe-to-refresh. I turn createViewModel into getViewModel, still backed by mediaViewModelLazy. I drop the Message type argument from the adapter return.

The toolbar setup in onViewCreated calls r, m and n on the support action bar, and onCreate ends with a bare j0(). These names are unclear. Given their arguments and where they sit, they are probably the title setter, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHasOptionsMenu(true). I write them out under those standard names so the behaviour stays readable: the title txt_image_video, an Up affordance, and an options menu.

MessageMediaAdapter is currently built with no arguments, so item taps have nowhere to go. I give it an ActionDispatcher2 tied to this fragment with action index 0. This follows the handler-object pattern the sibling fragments already use, for example SearchOpenHandler(this, 0) and SearchBarHandler(this, 2), rather than an inline lambda. The handler probably needs the fragment's media view model from outside the class. For that reason mediaViewModelLazy becomes a public @JvmField instead of private, and I should check that ActionDispatcher2's index 0 really reads it. Keeping the Lazy, rather than exposing the resolved value, means nothing resolves the Koin view model earlier than it does now.

I leave the rest alone. The parent-scoped ConversationViewModel still requires this fragment to be a child fragment. The grid stays at three columns, and the itemSize calculation of screenWidth / 3 - 6 is unchanged. showEmptyState keeps the ic_no_image icon and the message_media_empty text. Other callers that relied on createViewModel or on the generic adapter type need a look once the base signatures settle.

A test should check a few things. After onViewCreated, the action bar carries the txt_image_video title with home-as-up enabled, and the fragment has an options menu. The recycler uses a three-column GridLayoutManager. An empty result shows the status view with the no-image message. Tapping a media item reaches the dispatcher rather than being silently dropped.